Test helpers that create MediaStore items repeat the same steps to find where the MediaStore stores each item on disk and to create its folder before writing bytes into it. The video-seeding helper in Device and the background-image helper in SettingsTest each carry their own copy. I want one shared way to do this, so the logic lives in one place and the copies cannot drift apart.

Right now the video loop in Device inserts each row and keeps the Uri. It then queries that Uri for MediaStore.Video.Media.DATA, moves the cursor to the first row, builds a File from the path, and calls mkdirs on the parent before opening a FileOutputStream. SettingsTest does the same thing for its PNG, with MediaStore.Images.Media.DATA. Both columns are the shared MediaColumns.DATA, so one static helper that takes a Uri can serve both callers. I'll query MediaColumns.DATA through RuntimeEnvironment.getApplication()'s resolver, so callers don't have to pass a resolver in. The helper creates the folder and returns the File.

The cursor stays in try-with-resources, and the file is built and its parent made while the cursor is still open. There's still no null check on the cursor or on moveToFirst, which matches today's behaviour. SettingsTest then drops its Cursor and File imports and calls Device.fileOf(image) inline. No new test is needed. The existing tests that write videos and the background image already cover this: they must still find the file and write to it.